The asynchronous plug compares connection statuses and request codes against bare integers such as 2 and 4, and comments are the only thing explaining what those numbers mean. That makes the connect, disconnect and dispatch logic hard to read, and it can silently break if the status or request values are ever renumbered. I want these checks written in terms of the named connection states and request kinds, matching the synchronous plug. Behaviour must not change, and the helper parameter naming should be tidied at the same time.

Right now internalConnect treats a connectable as already connected when getConnectionStatus() returns 2. In that case it throws in debug mode and otherwise completes as a no-op. The disconnect path throws unless the status is exactly 4, and its own comment admits that 4 is CONNECTABLE_DISCONNECTING. The dispatch switch in internalExecute routes code 1 to internalConnect and code 2 to internalDisconnect, and each case carries a trailing comment naming it. The readable meaning lives only in those comments. The literal 2 also appears in the synchronous AbstractPlug, so both plugs should move together.

I'll compare against Connectable.CONNECTABLE_CONNECTED and Connectable.CONNECTABLE_DISCONNECTING, and switch on PlugRequest.CONNECT and PlugRequest.DISCONNECT. Those constants have to be compile-time constants for the case labels to compile, and I should confirm their values are 2, 4, 1 and 2, otherwise behaviour shifts. It's worth checking whether the two request constants share the value 2 with CONNECTABLE_CONNECTED by coincidence. That doesn't matter here, since they are different kinds of value. Once the names carry the meaning, the comments that only translated numbers go away. Comments about behaviour stay: the debug no-op on reconnect, and exceptions completing the request. In classForName, class_name becomes name, which is purely cosmetic.

Tests should pin down the existing behaviour. Connecting an already-connected connectable should throw in debug mode and succeed silently otherwise. Disconnecting when the status isn't disconnecting should complete the request with the RemoteException. An unknown request code should do nothing.